When a dapp pairs through `ParticleWalletConnect.connect`, the full WalletConnect URI is written to the debug log, and that URI includes the pairing's symmetric key. The log should still show that a connection happened, but without the key.

Today `connect` logs "connect:" plus the whole uri before pairing. Its success callback then logs the settled pairing object, whose printed form probably includes the same uri. The key sits in the query part after '?', so logging only `uri.substringBefore('?')` in both places keeps the topic and version, which help debugging, and drops the key. I prefer this to removing the lines outright. Masking just the symKey parameter would be more fragile if the query changes. The same `connect` exists in two `ParticleWalletConnect` copies and both need the edit. While there, the empty `onError` handlers should log the throwable's stack trace, as the other copy already does. I should check that those traces never echo the uri.

The test clears `ShadowLog`, runs the existing `propose()` helper, and asserts that no log message contains `symKey`. It also asserts that the log is not empty, so the test cannot pass just because nothing was logged.